The buy/sell screen's presenter has fallen out of step with the shared code around it. It still uses the old currency-code property, the old formatter options, the old analytics error call and the old view method names, so it no longer builds. Picking a currency from the source list also changes the destination currency, and picking from the destination list changes the source. The screen also has no way to respond to being closed. I want it to build again, to update the side the user actually picked, and to leave the screen when the user closes it.

Right now the presenter reads `currency.code` everywhere it needs a code. That covers rate validation, balance filtering, the fee request, the exchange preview navigation, the calculator calls and the buy/sell analytics event. It formats amounts with `formatCurrency(..., isPrefix, isSymbolDisplay, hasThousandSeparator)`, reports failures with `analyticsService.logError`, and pushes values to the view through `setSourceValue`/`setDestValue`. The surrounding code has moved on. The controller now implements `updateDestValue(destValue, force)`. Other presenters read codes through `getCode()` and format with a single `showCurrencySign` option. So this file is the one that no longer compiles, and I bring it in line with those APIs rather than adding shims.

The more serious problem is behavioural. `onSourceCurrencySelected` calls `selectDestCurrency` and `onDestCurrencySelected` calls `selectSourceCurrency`, so each list drives the wrong side. The controller is also being repointed to bind its adapters straight to `onSourceCurrencySelected` and `onDestCurrencySelected` instead of the old `...FromList` handlers. That makes these two methods the real entry points, and the swap would then reach users. I make each one select its own side and still call `clearInputs`.

For formatting, I collapse `isPrefix`/`isSymbolDisplay` into `showCurrencySign`. I keep the existing rule that the sign shows only when `currencyService.isGold` is true for that currency. Two points need care. First, the rate-update path used to pass `hasThousandSeparator = true`. The review presenter dropped `includeCommas = true` in the same move, so the formatter probably groups thousands by default, but I want to confirm that. Second, the fee label used `isPrefix = true` while every other call used false. With no placement option left, the fee amount's sign position is now up to the formatter. I also need to check the default for `showCurrencySign` on the two text-changed paths that now call `formatCurrency(currency)` with nothing else.

The view renames are mechanical. The focused-field recalculation and the post-rate update now go through `updateSourceValue`/`updateDestValue` with the same `force`/`true` arguments as before. The text-changed paths already used the update names with one argument, so the view interface probably keeps both overloads; that needs a look. Every `analyticsService.logError` call becomes `trackError` with the same screen name, the same error codes (1001, 2005, 3011, 4001 or null) and the same string resources. The navigation and dialog calls beside them stay as they are.

The presenter contract now needs an `onClose` override. I wire it to `navigation.isLoggedIn()`, on the understanding that the router treats that call as handling the back press and pops this screen. That is an unusual name for a close action, so I want to confirm in the navigation implementation that it really dismisses the screen and has no other side effects. I leave a short comment so a later reader does not mistake it for a plain status query.

Tests should pin down several things. Picking position N from the source list sets the source currency to `getCurrencies()[N]` and clears inputs, and the same holds for the destination list. `onClose` delegates to navigation. The network, server and fee/rate error branches call `trackError` with the exact code and resource they used before. After a rate arrives with both amounts non-zero, the view gets `updateSourceValue` and `updateDestValue` with the `force` flag passed through. Otherwise it gets `showNoConnection`. A check on `isRateValid` using `getCode()` should confirm it still ignores base/quote order.